Each database role class in the vdoortr core database layer hardcodes its table name as a string literal. In PmnDbRole that is "pmnum", and it is repeated in query, insert, delete, update and the bulk-insert loop. Sibling roles do the same for "lock", "lockgroup", "doornum" and "extNumber". A typo or a future rename can silently split one role from the schema or from its own other methods. Each table name should be defined once in the shared schema definitions and referenced from there everywhere.

PmnDbRole routes every operation through VdoorDbHelper.getDbHelper(). query goes to the readable database, and insert, delete and update go to the writable one. Each call passes the literal "pmnum". The bulk path opens a transaction, loops over the ContentValues, and counts rows where db.insert("pmnum", ...) returns greater than zero. That is five separate copies of the same string in one class. Nothing ties them to the name used when the table is created, and a misspelling would only show up at runtime as a missing-table error.

I'll reference constants on VdoorSQL in the core database package, using VdoorSQL.TABLE_PMNUM here. I'd rather do that than add a private static field in each role. A per-class field would still leave the name duplicated between the role and the schema code. A shared constant puts the name next to the SQL that probably creates these tables, and that part still needs a look. The constant must hold exactly "pmnum", or existing installs will point at a table that doesn't exist.

This is one part of a wider sweep. LockDbRole moves to TABLE_LOCK and LockGroupDbRole to TABLE_LOCKGROUP. ExtNumRole moves to TABLE_EXT_NUMBER, and DiviceDbRole's "doornum" becomes TABLE_DEVICE. The constant name differs from the table name there, so its value is worth checking carefully. Each file needs the VdoorSQL import. Behaviour should not change: the null nullColumnHack, the empty groupBy/having strings and the bulk-insert counting all stay as they are. A useful test would insert, query, update, delete and bulk-insert through each role against a fresh database. It should also assert that each constant matches the table the helper creates.